The APK download service and the code around it are hard to read. Its start handler returns a bare 0 in several places, which hides what restart behaviour the service asks for. File names and links are built with long StringBuilder chains. Elsewhere, API levels and app load types are compared against raw numbers. I want the same behaviour expressed in self-describing terms, so that people reviewing the service lifecycle, the download path or the click handling can see what each value means. Nothing a user sees or what ends up on disk should change.

In onStartCommand the service returns the literal 0 in three places: when the intent is null, after posting a CANCEL_DOWNLOAD message for a "notifyid" extra, and at the end when the id is already in mApkDownMap. The framework defines 0 as START_STICKY_COMPATIBILITY, so returning that constant keeps the behaviour exactly as it is. I deliberately do not switch to START_NOT_STICKY or START_STICKY here. Either would be a lifecycle change disguised as a cleanup, and it would need its own discussion. The branch that starts a download still returns super.onStartCommand, and I leave that alone.

The other edits in this file are purely local. The contentIntent PendingIntent goes inline, with the same request code (notifyid), target (MainActivity) and flags (0). The apkName StringBuilder chain becomes plain concatenation. Java concatenates an int with the same decimal form that StringBuilder.append(int) produces, and replaceAll(" ", "") still runs first. So the path, and the canonical-parent comparison against rootFile that follows it, are unchanged.

The same readability pass applies to related files. MainActivity and CommonUtils have StringBuilder chains that become concatenation. The dialog helpers compare SDK_INT against the framework's version-code names instead of 8 and 14. BaseApp and AppsFragment should name the three load types (store, web, file) instead of 0, 1 and 2, with the same default of store.

A test should confirm that onStartCommand still returns 0 for a null intent, for a cancel intent and for a duplicate id. It should also confirm that a name containing spaces produces the same apkName as before, for example with spaces stripped and "_<id>.apk" appended under the download directory.